The image DAO and its neighbours depend on bare numbers whose meaning lives only in comments and in people's heads. 60 is the page size, 2 marks exclusive (private) content, and 0 and 1 tell a plain download task from a download-and-set task. The same numbers are repeated in the fetch processor, the task DAO, the analytics helpers, the repository and the query model, so changing one place can quietly miss another. I want these values named in one shared domain place and used everywhere, with no change in behaviour. Separately, the local in `imageFrom` should be renamed, because it holds a domain `Image`, not a database row.

Right now `ImageDAO` hard-codes several magic values. `paginate` and `getFavorites` both default to a page of 60. `getWallpaperAnalyticsType` and the private-image check compare `DbImage.type` against 2 to decide "exclusive". `isLoading` filters `DbTask` rows on action 1, and `isLoadingActionDownload` filters on action 0. None of these say what they mean at the call site. The same meanings are spread across other places: `ImageFetchProcessor` picks 27 or 60 for page size, `TaskDAO` cancels on action 1, `AnalyticsUtils` maps 0 and 1 to "download" and "set", `Repository` uses -2 and -3 as category ids and 1 and 2 as content types, and `ImageQuery` defaults to -1, 3 and 1. Nothing ties these copies together.

I'll point this file at named values in `com.lorvivia.domian`: `Constants.PAGE` for the page size, `ContentType.PRIVATE` for the exclusive check, and `TaskAction.DOWNLOAD` and `TaskAction.DOWNLOAD_AND_SET` for the two task kinds. The domain module is the right home because both the data layer and the analytics code already depend on it, and `ImageQuery` lives there too.

I'm choosing plain Int constants over enums on purpose. The Realm queries call `equalTo` with an Int, and `DbImage.type` is compared as an Int. Constant Ints slot straight into those calls, and the `when` branches in `AnalyticsUtils` and `Repository.mapContentTypes` keep working. An enum would need `.ordinal` or a mapping at every Realm call, and it would risk drift from the stored values. While I'm here, I'll reflow the `paginate` signature onto several lines and rename `dbImage` to `image` in `imageFrom`. That variable is built as a domain `Image` from the variation URL, and the old name misleads anyone who reads it as a Realm object.

The key risk is a silent value change, so each constant must equal the literal it replaces. `PAGE` must be 60, `PRIVATE` must be 2, `DOWNLOAD` must be 0 and `DOWNLOAD_AND_SET` must be 1. Otherwise stored rows stop matching and pagination windows shift. I'll leave the rest of the logic in `paginate` untouched: the early return when the offset is at or past the total, and the clamped end index. I'll also keep `imageFrom` filling counts only when both the variation and the image info exist. The other files need matching edits, including the analytics string limit, which will read its 100-character cap from a shared constant. Any further remaining literals in other code still need a look.

Tests should pin down behaviour, not names. `paginate` with the default page should return the total and a 60-row window, and it should return an empty list when the offset is at or past the end. `getWallpaperAnalyticsType` should give "exclusive" for a type-2 image and "open" otherwise. `isLoading` should match only pending download-and-set tasks, and `isLoadingActionDownload` only pending plain downloads, with the optional image-type filter still respected. Finally, `imageFrom` should carry downloads, favorites and NFT links onto the returned `Image`.